Payment code calls helpers such as ignore, showProgressDialog and chmod through a second utility class, AppUtils2, while most of the app uses AppUtils. Callers should reach these helpers through AppUtils alone, so there is one utility class to maintain.

This file's AlipayResultHandler, on msg.what 1, dismisses the progress dialog and then passes the result string to AppUtils2.ignore with OrderCruiseShipDetail.appName, before parsing "resultStatus=". Related handlers, the choose-payment activities, ServicePayRunnable, InstallConfirmListener and EmptyUtil all depend on AppUtils2 in the same way. Several of those activities already import AppUtils next to AppUtils2. The goal is for every caller to go through AppUtils, not to change behaviour.

I could keep AppUtils2 as a thin alias. That would leave two names for the same helpers, so instead I point every caller at AppUtils directly. Here that means swapping the import and the one ignore call; the arguments and their order stay the same. This assumes AppUtils has ignore, showProgressDialog and chmod with the same signatures, which I still need to confirm. EmptyUtil should extend AppUtils, and any duplicate imports in the activities should go. A build check, or a search for leftover AppUtils2 references, confirms nothing still uses the old class. The dismiss-before-parse order stays as it is.